In the sale product list, tapping the "load more" footer again while a page is still loading sends another request. Each tap advances the page counter, so pages can be skipped or loaded twice and the list gets out of step with the server. Taps on the footer should be ignored while a page request is in flight, and loading more should work again once that request has finished.

Right now the footer click handler checks only mCurrentPage < mCountPage. If that holds, it shows the loading footer, increments mCurrentPage, writes it into mSaleProductBean as a string and fires the request. The success callback then calls handleDataResult. Nothing stops a second tap before the response arrives, so two quick taps move from page 1 to page 3 and send two requests. Disabling the footer view itself is tempting, but the holder is rebound by the adapter, so its state would not be dependable. Instead I keep a boolean in the adapter, mLoading. It is checked first in the click handler, set just before the page is advanced, and cleared in the success callback before handleDataResult. Clearing it there means the footer is re-evaluated with loading already over, so the next tap is accepted.

The failure path is the edge case. handleLoadDataFailed rolls back the page number and the bean, and it must clear the flag too, or the footer would stay dead after one failed load. That still needs a look. One more oddity: the callback returns early when its PatchProxy check is supported, and in that case the flag would not be cleared. Tests should pin down three things. A double tap sends one request and advances mCurrentPage by exactly one. A tap after a successful response loads the next page. A tap after a failure retries the same page.